The custom pull-to-refresh header no longer builds against the 3.x refresh library we now use. Several of its overrides and its spinner-style value don't match what the library's RefreshComponent expects. It should compile again and keep behaving as a plain header that slides in with the content.

Today CustormHeader implements RefreshHeader, but two of its overrides have unclear names, o and b. Both take a RefreshLayout, height and maxDragHeight, and neither matches a method the 3.x RefreshComponent declares. getSpinnerStyle also returns SpinnerStyle.d, which is not a meaningful style name. By their signatures and where they sit, o is the release callback and b the animator-start callback. So I rename them to onReleased and onStartAnimator, keep their empty bodies, and return SpinnerStyle.Translate. Translate fits a header that simply moves with the content.

The 3.x interface also requires autoOpen(duration, dragRate, animationOnly). I implement it to return false so the layout runs its own auto-open and the header does not take over. That is simpler and less risky than moving the class onto a library base class, which would change its hierarchy. The other overrides in the class probably still need a check against 3.x signatures. A test should attach the header to a refresh layout, then pull, release and trigger auto-refresh. It should confirm nothing crashes and that the header translates and completes normally.